When Android re-creates a light-control screen in a new process, the screen opens with no lights to drive. That happens because the device list never ran, so the BLE manager was never started. Such a screen should close itself instead of coming up empty or failing. The timer-list opening also belongs to the shared base rather than to one screen type.

Today LEDControlTabFragmentActivityBase.onCreate sets up its layout with no check that BleManager.getInstance() exists. After a process restart nothing has called BleManager.init, so any later use of the manager, such as openTimerList reaching for getClient(deviceIds[0]), has nothing to work with. I want onCreate to finish() and return right away when there is no manager. Guarding each use of the manager would be the other route, but that leaves a dead screen on display. While I'm in the base I'm moving openTimerList, together with deviceType and minDeviceVersion (default 255), up from TabBrightnessActivity. Every screen then gets the same timer routing: TimerListActivityRFStar when the client is a BLEPeripheralClientTimer, TimerListActivity otherwise.

The base's own test opens a bare Screen subclass without starting the manager, so after this guard that screen would just finish. Its open() therefore has to call BleManager.init first, using the application's BluetoothManager adapter. Its class comment changes to say the manager is started but has found nothing. The device-list tests should then show that a screen rebuilt from its intent with the manager's instance cleared is finishing.